In the experience list, each row's name and tagline are supposed to use different fonts: Roboto Condensed Regular for the name and Roboto Regular for the tagline. Today the tagline shows the default font, and the name ends up in Roboto Regular instead of Roboto Condensed.

In the view holder constructor of ExperienceListAdapter, both TextViews are looked up. Then setTypeface is called twice, both times on expListNameTv. The first call sets getFontRobotoCondensed_Regular and the second replaces it with getFontRoboto_Regular. As a result, the name text ends up in plain Roboto Regular. expListTaglineTv never gets a typeface, so it falls back to whatever the layout or theme gives it. This is a copy-paste slip: the second statement clearly meant to target the tagline view.

The fix is to point the second setTypeface call at expListTaglineTv. I'm not reordering the calls or deleting one, because each call carries a deliberate font choice. Nothing else in the holder needs to change, and the click handling below is unaffected. A test or visual check should confirm that the name uses the condensed Roboto typeface and the tagline uses regular Roboto, as returned by AppResources.